The audio player screen misbehaves after being recreated and when torn down early. A rotation restarts the track that was requested at launch. A service bind still in progress is never released when the screen stops. The paused-time blink keeps running after the screen is gone. Opening track info from a restored dialog before the playlist loads crashes. These problems should be fixed across the audio player activities.

Four paths in this activity go wrong. In onCreate, the "AutoPlayTrack" extra is read from the intent whenever an intent exists, so recreation after rotation queues the launch track to play again. The check also needs savedInstanceState to be null, so that only a fresh launch autoplays. In onStop, unbindService runs only if serviceBound is set. If the bind was requested but has not connected, serviceBinding is true and the connection leaks. The next onStart might also bind a second time. Unbinding when either flag is set fixes this, and the existing code already clears the flags together. In onDestroy nothing stops blinkRunner, so a paused track's blinking time keeps posting after the screen ends. I'll stop it there.

The asset path builder reads playlist.folder. A track-info dialog can be restored before the playlist loads, and playlist is then null. The cheapest guard is to treat a null playlist like an empty folder and open the bare uri. Refusing to show info would need more surgery. The sibling player activities need the same changes, though one of them, Audioplayer_1606725957_a583dfc5c8, needs only three of them, having no autoplay change. Tests should cover four cases: rotation does not replay, stop while binding unbinds, destroy while paused stops the blink, and a restored info dialog before load opens the uri without the folder prefix.